The anti-addiction banner view no longer builds cleanly: its view lookups are treated as possibly-null, so direct property assignment on them does not compile. Its click guard also calls the utility throttle through a name that is unclear and does not match what the helper is called. The banner must compile again, still show the tip and switch between slide and match styles, and still open the real-name form on a throttled click, so the sign-up flow can be tested end to end.

Right now the banner fetches tvGetCoinTip, ivHalf and llMatch with findViewById and assigns text, translationX and visibility directly on the result. With the lookup typed as nullable, every one of those assignments is a compile error. These views come from the layout the banner inflates and adds to itself, in the addView block just before the slide and match toggling. So a missing view would mean a broken layout, not a state that needs handling. I'll assert non-null with !! at each call. That fails loudly if the layout ever changes, which I prefer over a silent ?. that hides the problem. The IndulgeActivity lookups need the same treatment so the form screen builds too.

startIndulgeActivity gates the launch with Utility.f(500). That name is unclear, and the throttle helper is meant to be reached as Utility.isNotFastClick(500), so I'll call it by that name. The 500 argument and the rule "start IndulgeActivity only when the check passes" stay the same. I still need to confirm that Utility actually exposes isNotFastClick with the same meaning, and that no other caller still relies on the old name.

A test should mount the banner in an activity, wait until authInfo is loaded, and check that the banner is visible. Then it should advance the clock past any earlier throttle, click the banner's child view, and assert that the next started activity is IndulgeActivity. The throttle means a second click inside 500 ms must not launch the form again, and the test has to allow for that.